The book-rental take-car test in DZBookRentalJobsTest drives the inspection screen with direct performClick calls and photographs only one of the fixed-angle slots. It should act as a user's finger would, filling both the iv_01 and iv_02 slots and pressing the take button. Then the test catches layouts where those controls are out of sight or cannot be reached.

Today the test finds the check container fl_take_car_check and calls performClick on iv_01 and later on btn_take_car. Those calls fire regardless of whether the view is visible, enabled or covered, so the test can pass even when a real user could not reach the control. It also photographs only the first slot, which leaves the second fixed-angle photo unexercised. I want both slots tapped through Screens.tap on the activity, with an idle and a photograph after each. That way I check the claim that after the first photo the second slot is still in sight. The time-share test is getting the same treatment.

I keep the check view, because the damage report is still reached through Screens.control(check, "车损上报"). The take button moves to Screens.tap(take, ...). The time-share test also pins a screen size through a Config qualifier. This test's screen size probably needs a look too, so that the tappable region is deterministic. The assertions on the resulting order stay as they are.